The shared data store uses accessor names that have nothing to do with what the loaders put in them. This loader sends latitude and longitude through setWeights and setLengths, altitude through setDiscounts, pitch through setOrders, heading through setRankings, map type and map key through setSubtitles and setDescriptions, the feature name through setTags, and required time through setPageOrders. Anyone reading or extending the loaders has to keep a mental translation table. The store's accessors should be named after the data they carry, so the mapping between columns and store entries is plain.

Right now this loader reads cursor columns into nine work arrays and hands them to the store by position. The comments do the real documentation work: "latitude相当 ZLATITUDE", "pitch相当 ZPITCH", "map.key ZMAPKEY", and an explicit note that required time ends up in setPageOrders. The same mismatch shows up in the other loaders too, where area bounds go through setPrices, setWidths, setHeights and setRatios, and update dates go through setNames. Adding more comments would only spread the confusion further. I would rather rename the store's fields and accessors to what they actually hold: setLatitudes, setLongitudes, setAltitudes, setPitches, setHeadings, setMapTypes, setMapKeys, setNames and setRequiredTimes.

The catch is that setNames already exists, and it currently receives update dates. So the rename has to move that meaning to setUpdateDates first, and then setNames can take the display-name arrays that used to go to setTags. Every caller of the old names has to move in the same change: the area, route-point, item-table, picture-item and spot loaders, plus whatever reads these getters. That reader side probably includes fragment code and still needs a look. Each caller must keep its current pairing of array to store entry. This is a rename, not a reshuffle. Since these are static arrays, a test should load a feature row and check that getLatitudes, getPitches, getMapKeys and getRequiredTimes return the ZLATITUDE, ZPITCH, ZMAPKEY and ZREQUIREDTIME values. It should also check that getNames returns the names, not dates.